Several names in the Sprite class say something other than what the code does, and that makes movement and bounce logic hard to follow. The static table read to set velX and velY is named as if it held frame offsets. The direction table used on a vertical bounce is named "opposite", but it mirrors directions. The parameter of tryMoveTo is called a path although it is a Chaser. Please rename these so they match their real roles, with no change in behaviour, so future movement work is less error-prone.

Today Sprite has a static short array, frameOffsets, and Game fills it with VELOCITIES. Its only use here is in setAnimation, which reads the pair at set + (animSet << 1) and the entry after it into velX and velY. The doc comment above setAnimation already says velocity comes from them, so the field name is the odd one out. The table oppositeDir is {4, 3, 2, 1, 0, 7, 6, 5}, which maps d to (4 − d) mod 8. That is not the opposite direction, which would be d + 4. It is a reflection, used together with v = -v when the focus sprite bounces vertically. It also pairs naturally with mirrorDir, which maps d to (8 − d) mod 8. tryMoveTo takes a Chaser and writes its targetX and targetY, so calling that parameter "path" misleads.

I am going with plain renames: velocities, verticalMirrorDir, and chaser for the parameter. Renaming is better than adding comments, because the names appear at every use site. I considered fixing oppositeDir's values to real opposites, but the bounce code depends on the reflection, so changing the values would change behaviour. Only the name is wrong.

The assignment in Game has to become Sprite.velocities = VELOCITIES, or the build breaks. Other references to frameOffsets or oppositeDir elsewhere in the project still need a search before I finish, since both are public static. The parameter rename is local to the method. Because nothing should change at runtime, a test should pin down that setAnimation still gives the same velX and velY for a given animSet and set. It should also check that a vertical bounce still maps animSet through the same table, for example 1 to 3 and 5 to 7, and still reduces bounceTimer from 5 to 3.